The ads-free redeem flow on the rewards screen still reaches analytics through an accessor and method names that differ from the rest of the app. Elsewhere, event logging has settled on a single entry point and a single logging call. This file should follow that convention too. The events it reports, and when it reports them, must stay exactly as they are, so that existing dashboards keep lining up.

Right now `AdsFreeRedeemer.redeem()` logs the click through `Analytics.get().trackEvent(...)`. Each toast branch logs through `Analytics.get().logEvent("page_view", ...)`. Which branch runs depends on whether `calcRenewDuration(false)` returns a positive value, zero, or a negative one. Other call sites across the project are moving to `Analytics.getInstance().logEvent(...)`, in both the one-argument and the two-argument form. So I'm replacing both the accessor and the method name here, not just one of them. That keeps this file from being the odd one out, and it probably lets the old accessor and `trackEvent` be retired later. Whether that can happen still needs a check across the project.

Event names and their "page_view" category stay byte-for-byte identical, including the mixed-case "adsFree" spellings and the "_tomorrow" suffix. The branch conditions and toast strings stay untouched, so the behaviour is unchanged. A test should drive `remainingBalance` through positive, zero and negative values. For each one it should assert that the click event fires plus exactly the one matching toast event, with unchanged names and categories.